The generated Parcelable wrappers for our Post types, such as Question, Share, Contest and Submission, track object identity through a class imported from org.c whose name and single-letter methods are unclear. The same letter, a, is used for four different operations, so the read and write paths are hard to follow or check. The rest of each wrapper already depends on the Parceler runtime. The wrappers should use Parceler's own identity tracking, with clear names and the same behaviour: the same parcel layout, shared references written once, and instance loops still rejected.

Today `write` calls `identityMap.b(question)` to look up an identity. A result of -1 means the object is new, and `a(question)` then assigns an identity and writes it. Otherwise only the known identity is written. In `read`, `a(identity)` tests whether the identity is known, `b(identity)` tests whether it is only reserved, and `c(identity)` fetches the object. A no-argument `a()` reserves a slot, and `a(int, Object)` stores the instance. Because `a` is overloaded four ways, you can only tell what each call does from its arguments. That is the real maintenance cost here.

I could rename methods on the existing class or wrap it. The simpler route is to depend on org.parceler's IdentityCollection. These files already import ParcelWrapper and ParcelerRuntimeException from that package, and its methods cover exactly these operations: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. This is a one-to-one substitution, so control flow and parcel layout stay as they are.

The main risk is getting the overloads wrong. `a(Object)` must become `put(Object)`, which still returns the int that gets written. `a(int)` must become `containsKey`. The no-argument `a()` must become `reserve()`. `a(int, Object)` must become `put(int, Object)`. I also have to keep the two store calls in `read` as they are. The early one stores under `cachedIdentity` before any field is read, and the late one stores under `identity` after `updatedAt`. I am not reordering or merging them.

The parameter type changes in the public static `write` and `read` signatures. Every wrapper that passes `identityMap` into another wrapper's `write` or `read` therefore has to change in the same pass, or nothing compiles. That includes the nested Post reads for similar items, and it covers Share, Contest, Submission and the other generated wrappers. Whether anything else still references the org.c class, and whether it can then be dropped, still needs a look.

For tests, I want round-trips through a Parcel for each wrapper. One should carry a Question whose similar-items list holds the same instance twice; after reading, both entries must be the same reference. I also want a null list and an empty list, each coming back as it went in. Finally, a constructor-built loop should still raise the ParcelerRuntimeException with its existing message.